After a gig, the tour code raises or lowers a band value that it calls "standing" through adjustStanding and getStanding. The rest of the game treats this value as the band's mood, so the gig result should go through the mood methods on the band state instead. This keeps the naming consistent and makes sure gigs affect the same value the other systems read. How big the changes are and when they happen should stay exactly as they are now.

In the gig-resolution part of Tour, the code works on game.bandState. A successful gig pays skill points to each member. It then adds 1 to standing if extraFans is over 50. If extraFans is positive but not over 50, it adds 1 only when getStanding() is below 4 and tier is not 0. A failed gig costs skill points and fans, subtracts 1 from standing and plays sound 1. The other branch pays members, adds 1 to standing, and unlocks achievement 20 when there are 18 members. The band state's vocabulary is now mood, so I am switching these calls to changeMood and getMoodLevel. I am not adding a wrapper that keeps the old standing names, because that would leave two words for one value. I should check that changeMood and getMoodLevel exist with matching signatures, and I should look for any remaining callers of adjustStanding or getStanding elsewhere.

Everything else stays as it is: the extraFans > 50 threshold, the cap below 4, the tier exclusion, the amount of ±1 per gig, and the achievement check. The comment should say mood instead of standing. A test should check three cases. With extraFans of 51, the mood rises by 1. With extraFans of 10 at mood 4 or at tier 0, the mood does not change. A failed gig lowers the mood by 1.